On the bookshelf screen, deleting an item in edit mode does not refresh the tab. A history the user read on another device meanwhile stays missing from the list until they navigate away and back. After a delete, the tab should show the server's current list.

BookshelfFragment currently takes its BookshelfViewModel from navGraphViewModels(R.id.bookshelf). That scopes the ViewModel to the bookshelf graph, so it is shared with other destinations there and outlives the fragment's view. The pages in the pager probably look up their parent fragment's ViewModel to observe bookshelfStatus and trigger a reload after a delete. A lookup scoped to the parent fragment does not reach the graph-scoped instance. The pages then watch a separate BookshelfViewModel whose status never changes, so the delete never causes a refresh. I'll switch to viewModels(), so the fragment owns the instance its pages resolve as their parent's, and update the KDoc to say so.

The alternative is to re-scope the pages to the nav graph. That spreads the change into every page and keeps the state alive longer than the screen needs, so I'll avoid it. I still need to check whether any other destination in the bookshelf graph relied on sharing this instance.

The test logs in and sets a history. It opens the shelf and enters edit mode, then sets another history server-side to stand for reading on another device. It then deletes the first history and asserts that, of the two titles, only the newly read one is left, which proves a real reload happened.